When a user edits items.json while the game is running and saves it with a JSON syntax error (for example, an unclosed array), the config reload does not fall back to the default rules the way it does for a file containing "null". A typo in the file should give the defaults, and the next valid edit should still be picked up.

readOrDefault in ItemsBobbingClient already handles a missing file by writing and returning the default, handles JSON that parses to null with a null check on GSON.fromJson, and catches IOException. Its doc comment says outright that JSON syntax errors are not caught there. A truncated file such as one containing an unclosed itemDataList array probably makes Gson throw a JsonParseException subclass. That exception escapes the reload path, so the rules are not reset to the defaults, and the poller may not recover for later edits either. The fix is to catch JsonParseException alongside IOException and return def.get(), and to reword the comment so it lists malformed JSON as one of the cases that yield the default. I'm not adding a separate validation pass. The catch keeps every failure mode in one place and behaves the same way the null case already does.

In ConfigTest I'll extend the reload test. It should loop over the broken input and "null". For each one it writes the file, waits past the poll, and asserts the diamond_sword default with the Bobbing tag. Then it writes STICK_RULE again and asserts that path=stick comes back, which proves the next edit still reloads.